A click handler bound by name through a dynamic listener keeps firing after it is removed. Removing such a listener, or merely printing it, ends up invoking the bound model method, because every call on the listener goes to that method. Removing a listener should really detach it, and equality checks or printing should never run the handler.

Today loadDynamicListener builds a proxy whose InvocationHandler forwards every method to methodName, including Object's equals, hashCode and toString. When removeEventListener looks for the listener in its collection, equality goes to the handler. The handler's return value does not report identity, so the listener probably is never found and never detached. A second fireClick then calls onTap again, and the lookup may have run it already. The fix is to have the handler answer the Object methods itself, by proxy identity: equals is proxy == args[0], hashCode is the identity hash, toString is the class name and hex identity. It does not call methodName for them. The same guard goes into the other proxy-building method. A shared helper serves both, instead of special-casing each method.

In the test file I add a TapModel with a taps counter and an onTap(Object) method. I load a Page holding a named Button, bind the model, and get the click EventInfo through Reflector. I add the dynamic listener, fire a click, remove the listener and fire again. Then I assert taps is exactly 1.